The label chips in the customer-selection adapter still get their background, text colour and tag style through static helper classes. Those helpers are the y6 BackgroundExt and TextStyleUtils, plus ViewExtensions.applyTagStyle. The rest of the adapters are moving off these helpers to the project's Kotlin extension style. This adapter should do the same so it follows that convention, while the chips keep the same look.

Right now createLabelView in SelectCustomerAdapter builds a TextView and passes `this` into static helpers. BackgroundExt.setBackgroundResource sets shape_tag_bg, TextStyleUtils.setTextColorResource sets text_active, and ViewExtensions.applyTagStyle applies label.labelStyle. Sibling adapters are being switched in the same way, to Anko's backgroundResource and textColorResource properties and an applyTagStyle extension imported from the app.extension package. So SelectCustomerAdapter should follow and stop using the y6 helpers. Inside the apply block the receiver is the TextView, so I can assign backgroundResource and textColorResource directly and call applyTagStyle(label.labelStyle) as an extension. That reads better and matches SelectCustomerContactsEmailAdapter, which has an identical createLabelView.

The order of calls stays as it is. The background goes first, then textSize, text colour, padding and text, and applyTagStyle comes last so it can override the defaults. I need to confirm that applyTagStyle exists as a top-level extension on TextView (or View) in app.extension. The other adapter imports it that way, so it probably does. Its handling of a null or empty labelStyle should also be the same as ViewExtensions'. getCustomerSourceIcon is left untouched. A quick check, or a UI test, should confirm that a rendered label chip still has the shape_tag_bg background, text_active colour and 6/2 dp padding. It should also confirm that a styled label still gets its style-specific appearance.